The ad helper's names mislead. Two static counters are called delayMs and frequency, but both are really cycle counters that gate the eraser interstitial and the editor StartApp ad. The Facebook rectangle loader is called as if it were AdMob. Rename them so callers read correctly.

Today AdManager exposes two public static ints, delayMs and frequency. The comment above them already says they are counters that the eraser (interstitial) and the editor (StartApp ad) cycle through 0, 1, 2. EraserActivity.openEditor shows the interstitial only when delayMs is 2. EditImage does the same with frequency for the StartApp ad. Both then increment and wrap back to 0 once past 2. The name delayMs suggests milliseconds, and frequency suggests a rate, so neither fits. loadAdMobMediumRectangle actually calls loadFacebook with R.string.fb_rectangle and takes a Facebook AdListener, so its name points at the wrong network.

I am doing pure renames with no change in behaviour: interstitialCounter, startAppAdCounter and loadFacebookMediumRectangle. Because these are public statics, every caller has to follow. That means EraserActivity, EditImage, EraserScreenTest and EditorScreenTest, and the remaining references still need a search. While I'm in EraserActivity, its third loadAd flag, startapp, actually gates the Facebook native banner, so I'll call it fbNativeBanner. The existing tests already pin down the behaviour. They seed the counter at 2, check that the editor or share screen opens, and check that the counter wraps to 0.